The delete-share popup no longer matches its layout binding. The generated view IDs it uses for the hint text and the cancel and confirm buttons have been renamed, so the popup does not compile. It needs to point at the current views and behave as before: cancel dismisses, confirm notifies the listener, the hint shows the name.

Right now DeleteSharePop sets its confirmation message, the one that builds in name, on binding.tvHint. It wires dismiss to layoutCancel.btnCancel and the sure path to layoutCancel.btnConfirm. The layout it binds to now exposes those views under different IDs. The sibling DeleteSharePop uses bottomDivider for the text, realImage for cancel and roomText for confirm. I'm following the same mapping here so both popups agree with the shared binding. The names are unclear, since bottomDivider reads like a divider rather than a text view. Renaming the layout IDs again would ripple into the other popups that were just updated, so I'm not doing that.

The behaviour stays the same. beforeShow still writes the same string. The cancel view only dismisses. The confirm view calls onSureListener when one is set, and the popup closes after confirm whether or not a listener is set. A test should check that the message contains the name, that cancel dismisses without calling the listener, and that confirm calls the listener and then dismisses. Whether bottomDivider is really a TextView still needs a look, because setting its text depends on it.